When a body is built from boxes that are turned relative to the body, its inertia is computed as if every box were axis-aligned. A rod turned a quarter turn about z so that it stands along y therefore resists spin about y as if it were standing across it. Turned parts should spin according to their actual orientation, so that composite bodies rotate correctly.

The inertia accumulation loop in PhysicsSpace sums each box's own diagonal term, (sy²+sz²)/12 and so on, plus the parallel-axis offset from the centre of mass. The products of inertia come only from the offsets. Each box entry also carries a rotation quaternion in b[8..11], but this loop ignores it, so a turned box contributes its inertia in the body's axes rather than its own. I will build the rotation matrix R from that quaternion, form R·diag·Rᵀ, and add the full rotated tensor: its diagonal goes into ixx, iyy and izz alongside the offset terms, and its off-diagonals m10, m20 and m21 go into ixy, ixz and iyz alongside the existing −dx·dy style terms. The tensor is symmetric, so reading the upper triangle is fine. I should confirm that the quaternion order in b matches Quaterniond's (x, y, z, w) constructor. For unturned boxes the rotation is probably the identity, and then the result equals the old diagonal terms.

A test should create a 2×0.2×0.2 rod through addTurned, quarter-turned about z, and apply an angular impulse about y. The resulting spin should be about 12/(0.08·m), which is the inertia about the rod's length, and it should match within 1%.